The calendar fragment no longer compiles against the current course and subject beans, the calendar day response, and the custom dialog builder. Their APIs no longer match how the fragment calls them. The fragment should build again and behave exactly as before. When a class countdown ends, the matching course is marked as in class. Subject labels are reset to unchecked. Calendar day colours are computed from the day data. On a non-wifi network, the download prompt's cancel button closes the dialog, and its confirm button closes it and starts the cache download.

Right now the fragment uses the beans through setter and "is"-style accessors. It calls setClassStatus(1) on each course in tempCourseList whose courseScheduleId matches the finished countdown's cpId, and it assigns isChecked = false on every subject in subjectTableList. It stores the calendar day response as a MutableList<CalendarDataResp2>, and setNewSchemeDate takes one too. The non-wifi download prompt wires its buttons with addAction using a one-argument lambda that receives the dialog.

Those call sites probably no longer line up with the types they touch. The course bean now seems to expose classStatus as a plain property, and the subject item exposes checked rather than isChecked. The day data arrives as a read-only List. Related signatures in other interfaces are moving at the same time: setNewData in SubjectsActivity and selectFinish in MyStudentActivity now take MutableList parameters. So the fix is to follow the types as they now are.

For the day data, I could keep MutableList by copying with toMutableList(). But calendarDayData is only read, both for the scheme colours and for the day filter in onCalendarSelect, so List is the honest type and avoids a copy. I still need to confirm nothing in the file mutates that field. For the dialog, I'll switch to addActionWihtoutDissmiss with a two-parameter lambda, ignoring the first argument, which is probably the clicked view, and dismissing through the second. Both handlers already call dismiss() themselves, so a variant that doesn't dismiss on its own keeps the current behaviour and avoids a double dismiss. Confirm still calls mPresenter?.registCache(itemData, position) after dismissing. It's unclear from here exactly what the first lambda argument is, so I won't rely on it.

Beyond this file, every implementer of the changed contract methods has to match the new parameter types. BirthdayTintActivity's tab list also needs its declared type adjusted. A test should check four things. When a countdown ends, only courses whose courseScheduleId equals cpId.toInt() get classStatus 1. Every subject label is unchecked after the list is rebuilt from courseList_new.subList(3, ...). setNewSchemeDate still marks a day with any isSign 0 differently from a fully signed or empty day. Tapping cancel or confirm in the non-wifi prompt closes the dialog, and only confirm triggers registCache.